The error redirect dialog still uses an unclear `e2(true)` call and an in-house link wrapper. I want it to use the standard dialog-fragment API and the shared link-click library, like the other dialogs. Behaviour must stay the same: a non-cancellable dialog whose links, and phone numbers when calls are available, are tappable.

In `onCreate` the dialog calls `setCancelable(false)` and then `e2(true)`, which has an unclear name. The intent is to show the fragment as a dialog, so `setShowsDialog(true)` says that directly. The critical error dialog gets the same change so the two stay consistent. For links, the code picks `Linkify.ALL` when `isConnection` is true and otherwise only `Linkify.WEB_URLS`, then passes the mask and `message` to `TextLinkifier.linkify`. I'm replacing that wrapper with `BetterLinkMovementMethod.linkify`, using the same arguments, so the detection rules don't change.

The method calls on `textLinker` further down, probably the click-listener hookup that routes links to the host, still need checking against the new type's API and adjusting where the names differ. A test should confirm three things: with calls available, phone numbers become links; without calls, only web URLs do; and the dialog still can't be dismissed with back or an outside tap.